The hex helpers do not round-trip negative numbers. IntHelper.toHex(-1) gives "ffffffff", but passing that back to IntHelper.toInt throws NumberFormatException. LongHelper.toLong has the same problem with any negative long, Long.MIN_VALUE included. IntHelper.getRandom also breaks on wide ranges such as -2,000,000,000 to 2,000,000,000: it never returns a positive value there. Hex text written by toHex should parse back to the same value, and wide random ranges should cover their whole span.

Today toInt calls Integer.parseInt(prepare(hex), 16) and toLong calls Long.parseLong(..., 16). Both parse signed values, so hex above the positive maximum (which is what toHex writes for any negative number) is rejected. Switching to Integer.parseUnsignedInt and Long.parseUnsignedLong reads the text the same way toHex writes it. Hex text such as "ff" still gives 255, and a null from prepare still throws NumberFormatException. In getRandom, max++ followed by the int subtraction max - min overflows once the span is wider than Integer.MAX_VALUE. The range turns negative, Math.abs folds the result back, and values land only near the low end. I want to do the span arithmetic in double ((double) max - (double) min + 1.0) rather than move the whole thing to long. That keeps the existing floor/abs form and the comment about rounding down. It also removes the separate max++, which would overflow on its own when max is Integer.MAX_VALUE.

The test should pin the round trips: toInt(toHex(-1)) should give -1 and toLong(toHex(Long.MIN_VALUE)) should give Long.MIN_VALUE. Alongside the existing small-range loop, it should draw from the wide range and check bounds. Over the 200 iterations at least one positive result should appear, so a regression to low-end-only output fails. The chance that a correct implementation misses on every draw is negligible.